The focus timer schedules its end-of-session alarm, cancels it, and posts the "session finished" notification through helper classes whose names (hc6, ct3, op3, up3) say nothing about what they do. Calls like `hc6.e(c).c(TRABAJO)` or `builder.c(true)` cannot be read or checked without digging into those helpers, and that makes the timer risky to maintain. The timer should talk directly to the standard AndroidX work-scheduling and notification APIs. Scheduling, cancelling and notifying must behave exactly as they do today.

Today `Foco` reaches background work and notifications through classes named hc6, ct3, op3 and up3. Reading the call sites, `hc6.e(c)` behaves like getting the WorkManager instance. `.c(TRABAJO)` behaves like cancelling the unique work. `.a(TRABAJO, ExistingWorkPolicy.REPLACE, req)` enqueues unique work. In `programar`, `ct3(FocoWorker::class.java)` with `.f(delay, MILLISECONDS)` and `.b()` builds a one-time request with an initial delay. It needs casts back to `ct3` and to `OneTimeWorkRequest` to type-check. In `notificarFin`, `op3(c, "resumen_v3")` acts as a notification builder. There, `.c(true)` looks like auto-cancel, `.a()` like build, and `up3(c).a(ID_NOTIF, n)` like posting the notification. `ExistingWorkPolicy` and `OneTimeWorkRequest` are already imported from androidx.work, so the real library is on hand. The unclear names are the only thing in the way.

I'll swap each call for its public counterpart. `WorkManager.getInstance(c).cancelUniqueWork(TRABAJO)` goes in the three places that stop the timer: pause, the full reset, and finishing. `OneTimeWorkRequest.Builder(...).setInitialDelay(...).build()` with `enqueueUniqueWork(TRABAJO, ExistingWorkPolicy.REPLACE, req)` handles scheduling. `NotificationCompat.Builder` with `setAutoCancel(true)`, `build()` and `NotificationManagerCompat.from(c).notify(ID_NOTIF, n)` handles the notice. The typed builder also removes both casts. I'm not wrapping these in a new helper of my own. That would rebuild the same problem: one more layer to decode for calls that are already one line each.

The behaviour I must keep is narrow. The unique name stays `TRABAJO` and the policy stays REPLACE, so a new schedule still replaces the pending one. The delay still goes through `coerceAtLeast(0)`, so an end time already in the past gives an immediate run instead of a negative delay. The channel id "resumen_v3", the small icon, the color, the title and text strings and `ID_NOTIF` stay the same. The early return when `Avisos.puedeNotificar(c)` is false also stays. The `prefs(c)` edits around the cancel calls are untouched. Only the cancel expression changes.

The same kind of cleanup is happening elsewhere. The account purge now clears notifications with `NotificationManagerCompat.from(app).cancelAll()`. The submission screen now drives the ML Kit document scanner through `GmsDocumentScanning` and `GmsDocumentScanningResult`. I still need to check that the build pulls in androidx.core for the NotificationCompat classes. I also need to search for any other callers that use the same unclear work or notification helpers.

For tests, I'd use WorkManager's test setup and check three things. After scheduling, exactly one unique work named `TRABAJO` exists with an initial delay that matches the end time. Scheduling twice leaves one entry, not two. Pause, reset and finish each leave that work cancelled. For `notificarFin`, with notifications allowed, a notification with `ID_NOTIF` should be posted on channel "resumen_v3" with auto-cancel set and the expected title. When `puedeNotificar` is false, nothing should be posted.